Every Robolectric screen test that needs a signed-in user repeats the same setup. It stores a signed-in user in a @Before method, builds the launcher activity from the app's launch intent, and follows the started activities until it reaches MainActivity, with a cast at the end. The copies are identical across the waypoint wind, map query, multiquery, markup details and edit-from-details tests. Each copy is noise that can drift out of step with the others. I want one shared way for a test to get a signed-in MainActivity, so each test states only what it checks.

Right now WaypointWindTest keeps its own `app` getter from RuntimeEnvironment and a @Before `signIn()` that calls `storeSignedInUser()`. Inside the test it builds `XgpsActivity` with `Robolectric.buildActivity`, passing the package's launch intent, calls `setup()`, and then hands that launcher to `followStartedActivities(...)`, casting the result to MainActivity. The same block, character for character, sits in MapQuerySaveOfflineTest, MultiqueryTest, MarkupDetailsTest and EditFromDetailsTest. Nothing in these tests changes how sign-in or launch happens. It is just copied.

I'll move that sequence into a single test helper, `startSignedIn()`, in the `com.galrotra.galrotra` test package beside `storeSignedInUser`, `followStartedActivities`, `tap` and `waitFor`. It stores the user, launches through XgpsActivity, follows to MainActivity and returns it already typed. An abstract base test class with the @Before would also work. But these tests already lean on top-level helpers, and a plain function keeps each test free of inheritance.

Doing the sign-in inside the helper instead of in @Before is equivalent for these tests, because each one launches only after signing in and at the start of its single test method. I'll still check that nothing else in these classes relied on the stored user before launch. Each test's imports then drop XgpsActivity, Robolectric, RuntimeEnvironment, Before, and the two helpers it no longer calls. MainActivity stays imported where a file still needs it, as WaypointWindTest does for its `MainActivity.run` extension. The existing tests are the check: they should still pass unchanged in behaviour, which shows the helper really lands on a signed-in MainActivity through the real launcher path.